The method in KwJavaScriptInterface that fetches a URL for the web page reads a 200 response body with its own hand-written buffer loop. It duplicates stream-to-string reading the project already has in a shared place. I want this method to use the shared reading so the code is shorter and consistent with the rest of the codebase. What JavaScript callers receive must not change.

When the response code is 200, the method takes conn.getInputStream() and wraps it in an InputStreamReader using CHARSET. It reads 1024-char chunks into a StringBuffer and assigns the text to result. It never closes the reader or the stream. Any other code returns null. The project's utility package has an IoUtils helper that reads a stream into a string, so I will call that and keep nothing local. Writing a smaller local loop instead would just keep the duplication. InputStreamReader is then unused, so its import goes. InputStream may still be used elsewhere in the file, so I leave it.

I still need to check that IoUtils.readString decodes with the same charset as CHARSET. Otherwise multibyte text in responses would change. I also need to check whether it closes the stream. An empty body should still give an empty string, and the non-200 branch keeps returning null. A test should check that a 200 response with non-ASCII text comes back identical to the old output, and that a non-200 response still yields null.